In the test for J25, an offline lock (the server answers 2031), Bluetooth is switched on only inside that one test. The simulated phone should instead start with Bluetooth on for every test, as a rider's phone does. The test also has to describe what really happens when parking: the app tries to connect to the Tbit lock, finds none in reach, and the order stays as it was on the ride screen.

Right now offlineLockTakesTheBluetoothPath turns Bluetooth on itself through Shadows.shadowOf on the default BluetoothAdapter. It then reads every log under the tag "泰比特1 : " and expects exactly one entry, "-1004", meaning the app sent a command and was told no lock is connected. That setup belongs with the driver's phone, not with one test. So I am moving the setEnabled(true) call into AppDriver, next to the permission grants. Every test's phone then starts with Bluetooth on, and this test loses its BluetoothAdapter and Shadows imports. With Bluetooth on from the start, the lock path probably goes through a connect attempt rather than straight to a send. Other code changes alongside this, and I still need to check that the tag and codes in it match the new expectations.

For the test itself, I clear ShadowLog after tapping "临时停车", just before "确认临停". That way only the logs from confirming the park are checked, and any Bluetooth chatter from starting the ride or the first tap is dropped. I check that the first entry under "泰比特蓝牙1" is "-2001", the lock not being found, instead of pinning an exact count, because a connect attempt may log more than once. The test should also confirm that state() is still "1" and that the shown screen is still RunCarFragment, so a failed connection leaves the order and the ride screen alone.